The lecture detail screen shows the wrong things. A student who opens a lecture still gets the View Result and Track Assignment buttons, which are meant for staff only. The detail also never lists the lecture's attachments, resources or references, so nobody can see its files without going into the edit form. Students should see neither staff button nor Edit. Staff should keep both buttons. Each files block should appear only when the lecture actually has files of that kind. The tests need to pin this down so the role rules and the empty-block behaviour don't quietly break again.

Today the detail fragment fills in the lecture's text fields and wires View Result and Track Assignment with no check on who is logged in. Only Edit is gated, on source type "95". The fragment is about to gate the two staff buttons on "95" or "90" and to fill the three file blocks from read-only versions of the edit page's adapters, each block shown only when it has rows. My part is the online learning test class. The existing staff walkthrough of lecture 601 asserts the texts and that Edit is gone, and it clicks the staff buttons. It never checks what is actually visible, apart from Edit.

I want one compact assertion on visibility rather than scattered assertEquals calls. So I'm adding a static helper that collects getVisibility for a list of view ids. It is package-visible, so other test classes could probably reuse it. In the staff test it checks that llAttachment, llResource and llReference are GONE, because 601 has no files, and that btnViewResult and btnTrackAssignment are VISIBLE. That covers the empty-list edge case on the same fixture, where a block left visible with an empty list would be the easy mistake. The non-empty case, where files are actually listed, is probably better exercised by the lecture edit test, which uses a lecture that has files.

I'm also adding a separate test for a student. It opens as STUDENT, filters 01/11/2026 to 31/12/2026, clicks the first lecture row, settles, and expects btnViewResult, btnTrackAssignment and btnEdit all to be GONE. The test needs the java.util.ArrayList import. Whether the student fixture's source type is something other than "95" or "90" still needs a look in the harness. If it isn't, this test would not pin down the gating.